Swing alignment and layout calls across the UI code pass bare integers: `setHorizontalAlignment(2)`, `(4)`, `(0)`, and `new FlowLayout(1, ...)`. Readers have to remember or look up what each number means, and comments exist only to decode them. These calls should use the named Swing/AWT constants so intent is obvious, with on-screen behaviour left exactly the same.

In this class the box labels pick their horizontal alignment from a character: 'L', 'R', or anything else. This happens in two places, the constructor path reading `alingment` and `setTextPosition(char position)`, and both call `setHorizontalAlignment` with 2, 4 or 0. A comment explains that 2 is LEFT, 4 is RIGHT and 0 is CENTER, and those values do match `SwingConstants.LEFT`, `RIGHT` and `CENTER`. So replacing the literals with the constants changes nothing at runtime, including the fallthrough where any other character means CENTER. The file needs an import for `javax.swing.SwingConstants`. The old comment probably becomes redundant, but it is harmless.

I'm making the same replacement across the other panels and dialogs. For `setHorizontalAlignment` and `setHorizontalTextPosition` I use the `SwingConstants` values, importing them wherever they are missing. For FlowLayout, 1 becomes `FlowLayout.CENTER` and 0 becomes `FlowLayout.LEFT`. Those are different constant families, so each call has to be matched to the right class. There is nothing new to test, because the value passed is identical. A check that the alignment of a label set through `setTextPosition('R')` equals `SwingConstants.RIGHT` would still be a cheap guard.